When a door station raises an alarm, such as a door contact alarm (ProfileAlarmTransmit), while the app is in the background, the user should learn about it just as they do for a call. The alarm should be pushed, saved once as an event in the door message list, and shown as a notification whose text names the alarm. Switching Subscribe off in that station's settings should stop these pushes. Today only background calls are covered, and nothing confirms that alarms reach the user or that the Subscribe switch stops them.

The existing background test in DoorTest adds a station named "Front", puts the app in the background and checks that a call posts a notification. Its content intent opens DoorActivity with NoAnswerCall set. It says nothing about alarms or about the Subscribe setting. I am widening that test and renaming it so the name covers calls, alarms and the Subscribe cut-off, because all three share the same station setup.

After the call check, I raise a ProfileAlarmTransmit alarm from the VTO on port 37777, channel 0, and expect INetSDK.raiseAlarm to return 1. That count probably means one listener received the alarm, but I still need to confirm it. Then I run the next started service. I check that DoorMessageManager holds exactly one message whose mMessage is that alarm name, which catches an alarm being stored twice. I also check that some notification's saved intent carries a "msg" extra containing the alarm name.

For Subscribe, I go through the real UI instead of writing the field directly, so the settings path itself is tested. I click list row 1 in the device manager, then the edit layout, then the subscribe image in the right fragment. unhurried() comes before the row click. The save is probably asynchronous, so I wait until the stored DoorDevice for "Front" reports getSubscribe() of 0, assert it, and then expect a second raiseAlarm to return 0, meaning nobody is listening any more.

The production side has to push alarms, store them and notify, and it has to drop the subscription when the switch turns off. Those parts still need checking in their own code. DoorDevice must be imported for the cast.